The failure callback used by the API client's listeners is called onFailure2, a confusing name that sits awkwardly beside onSuccess. Rename it to the plain onFailure across every fragment and listener that implements it, so the callback pair reads naturally and consistently.

WorkshopFinderFragment implements the client callback with onSuccess and onFailure2. In the fragment, onFailure2 runs its handling on the activity thread, and a comment beside the fetchWorkshops call names onFailure2 as one of the two callbacks that end the loading state. The suffix "2" is unclear and says nothing about the method. The fix is a straight rename to onFailure. It has to happen in the callback interface and in every implementer together, or the @Override annotations stop compiling. CarWorkshopMapFragment, WorkshopListFragment and the anonymous weather listener in HomeFragment implement it too. I also update the comments that mention the old name so they don't go stale.

Behaviour should not change. The method bodies stay as they are. The interface declaration, and the place in the client that calls the failure callback, still need to be found and renamed. That work is probably in files I haven't edited yet. A successful build is the main check here. A test could confirm that a failed fetch still reaches onFailure and hides the loading layout.